The cache's fault-hiding sink is written against in-house stream, callback and unit types. The rest of the cache is moving to Okio sinks and buffers with plain Kotlin function callbacks, so this class can't wrap an Okio sink or take a Kotlin lambda without adapters. It should work directly with Okio's forwarding sink, buffer and sink types and with Kotlin function and Unit types. Its behaviour should stay the same: I/O failures go to the callback, and after the first failure writes are dropped while flush and close still reach the delegate.

Today `FaultHidingSink` extends a `ForwardingSink` from the in-house `stream` package and keeps its callback as a `ClickCallback<IOException, Unit>` with `base.Unit`. Each of `write`, `flush` and `close` calls the delegate inside a try and catches `IOException`. On a failure it sets `hasErrors` and then invokes `onException`. Once `hasErrors` is set, `write` takes an early path that drains the source by `byteCount` and returns without touching the delegate. All of that logic is fine. The problem is only the types it is tied to.

I'll swap the imports to `okio.Buffer`, `okio.ForwardingSink` and `okio.Sink`, and use `kotlin.jvm.functions.Function1` with `kotlin.Unit`. I'm not writing an adapter around the old types, because that keeps two sink hierarchies alive for one small class. Okio's `ForwardingSink` exposes the delegate through an accessor and not a field, so every `delegate.` call becomes `delegate()`. `write` also has to declare `throws IOException`. The dropping path, which drains the source by `byteCount`, probably calls into the buffer in a way that can throw, and the parent's contract lets the override declare it. `flush` and `close` catch every `IOException` themselves, so they can stay without a throws clause. The constructor still takes `Function1<? super IOException, Unit>` and casts it to the exact type. That unchecked cast is harmless, since the callback only ever receives an `IOException`.

Call sites that pass old-style callbacks or old sinks will need a look and probably need updating. Tests should check these things:
- A failing delegate write sets `hasErrors` and invokes the callback exactly once.
- Later writes still drain the source but never reach the delegate.
- A callback that writes again takes the dropping path, because `hasErrors` is set before the callback runs.
- `flush` and `close` still reach the delegate after an error.